The wallet list's item-type enum in the app.wallet2 package is being renamed, and the view holder factory still casts to the old name, so the build breaks. The wallet list (kind 5) must keep producing the same two view holders under the new name.

ViewHolderCreator picks a list by its integer kind. For kind 5 it casts the incoming type to WalletItemType and switches on its ordinal. Ordinal 0 inflates wallet_wallet_item into a WalletItemViewHolder. Ordinal 1 inflates wallet_wallet_new_item into a NewWalletViewHolder. Any other ordinal throws NoWhenBranchMatchedException. The enum in app.wallet2 is probably being renamed to WalletType elsewhere, so this import and cast no longer resolve. The fix is a plain rename in the import and the cast. The branch logic stays as it is.

Because the switch runs on ordinals, it still works only if WalletType keeps the same constant order: the regular wallet item first, the "new wallet" entry second. I need to check that order in the renamed enum. Any wallet adapter that passes kind 5 probably refers to the old name too and needs the same update. A test should build kind 5 with each WalletType constant and check that the right view holder class comes back.